The manual entry screen sets up its toolbar through single-letter calls like a(true), c(true) and b(true) on the support action bar. Readers cannot tell what these do, and the other screens are being moved to readable calls. Manual Entry needs to match them while its toolbar keeps behaving the same.

In manualEntry's onCreate, after setSupportActionBar(toolbar), four calls are made on getSupportActionBar(): a(true), a("Manual Entry"), c(true) and b(true). The names say nothing about intent. The same four-call pattern appears in faq, Incoming, about and History, and a three-call form appears in callData. There the intended meaning is clear: the title string goes to setTitle, and the three boolean flags are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled.

I will use the public ActionBar method names rather than add a helper. Each call then maps one-to-one onto the current setup and keeps the existing order. The title stays "Manual Entry" and all three flags stay true, so nothing visible should change. I can only compile against the real ActionBar API once the other screens and myApp use real names too. A quick check should confirm that the Manual Entry toolbar still shows its title and that the up arrow still navigates back.